Sharing from the profile page's invite sheet (WeChat friend, WeChat Moments, the QR-code poster) is routed through the generic "run once" helper. It doesn't fit that flow. Each share should build its content off the main thread and then send it. Any failure text should appear as a toast, and the sheet should close afterwards. Taps made while a share is still running should be ignored.

Today ToggleActionLambda's three kinds call ProfileScreen.launchExclusive, passing a ShareActionTask (codes 11, 9, 10) where that helper expects an onFinished Function0, and an ActionTask (codes 5, 3, 4) where it expects its task. Here the Function0 is really a preparer whose result the Function1 sends, so the two pieces probably don't get wired the way the share needs. launchExclusive probably serves other callers, so I won't bend it. Instead I'll add a sibling in ProfileScreen with the same argument shape: it returns at once if busy holds TRUE, otherwise sets busy and launches a coroutine on the scope through ia4.I.

The coroutine body lives in a small Kotlin object. It runs prepare on Dispatchers.IO through AppTaskCoroutine stage 7, which logs a failure and hands on null. It then passes the result to send, toasts any non-null string send returns, clears busy and closes the sheet. So send must cope with null. The three call sites switch to the new helper. Tests should check that both WeChat options toast "未安装微信" when WeChat is missing. They should also check that the poster option starts a chooser around an image/jpeg ACTION_SEND and leaves a non-empty mola_invite.jpg in the cache share folder.